When the specials response can't be parsed, the Specials screen wrongly tells the user there are no specials currently and to check back later. A parse failure should instead show an error asking the user to try again later, so it isn't mistaken for an empty list.

Right now the background task in Specials catches JSONException, prints the stack trace, and falls through to return null. In onPostExecute the only check is mylist.size() == 0. A parse failure that happens before any item is added leaves the list empty and shows the "There are no … currently" alert. A failure partway through probably leaves some items in the list, and those render as if nothing went wrong. So a real failure looks the same as "no data" or as a full list.

I'll have the catch block return false and keep returning null on success. In onPostExecute I'll test Boolean.FALSE.equals(result) first, which handles the null case without unboxing, and show an error alert that still goes back. Only after that comes the empty-list check, then the adapter path. This matches how the Menu screen is being handled. A test should check that malformed JSON gives the error alert rather than the "no specials" message, and that a valid empty response still gives the "no specials" message.